In the Ghadir settings screen, a previously saved loan type shows as selected when the screen reopens. Confirming without touching the radio buttons still saves it as an account, so the user's choice is silently lost. Confirming unchanged settings should keep the type that was stored.

The activity keeps `accountType` as a field that starts at 1, and the comment says only the radio listener changes it. When saved settings are restored, the code reads `getGhadirAccountType()` and checks `radioLoanNo` or `radioAccountNo`. The field itself is never set there. If the saved type is 5 and the user confirms without touching the radios, the value written back is probably the default 1. Whether `setChecked` on an already checked button fires the listener at all depends on the listener setup and the initial checked state, so I won't rely on it.

The simplest fix is to assign `accountType` right in each restore branch, 5 for loan and 1 otherwise. That way the field matches what the UI shows, no matter how listener timing behaves. I also need to update the field's comment so it stops claiming only the listener sets it. A test should restore type 5, confirm without interaction, and check that 5 is persisted. The default path with type 1 should still behave as before.